The view binding classes in the tv module resolve their layouts and view IDs through com.valrato.modules.tv.ResourceIds and not through the module's standard generated R class. Every binding in the module, including LoginFragmentBinding, should look up its layout and child view IDs through com.valrato.modules.tv.R, the way ordinary view binding code does. Then the bindings point at the same identifiers the rest of the Android toolchain produces, and a lookup cannot drift from the real resource table.

Right now LoginFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.login_fragment and assigns ResourceIds.id values before each findChildViewById call in the missingId block. The lookups cover nav_host_fragment, tv_login_intro, v_start and vgv_menu. What ResourceIds is and how it relates to R is unclear. Standard view binding references R, and I want these classes to use the module's R directly. The resource names stay the same, so only the class qualifier changes. The ID lookup order stays the same, and so does the first-missing-ID behaviour of the labeled break. The way attachToParent is handled does not change either.

I could keep ResourceIds as a thin alias that forwards to R, but that keeps an extra indirection and a second place where identifiers could disagree. Switching the import to com.valrato.modules.tv.R and qualifying everything with R is simpler and matches what generated binding code normally looks like.

The same swap has to happen in every binding that uses ResourceIds: PaymentGatewayFragmentBinding, WelcomeActivityBinding, GamePlayOrShareWelcomeBinding, AccountFragmentUpgradeFwBinding and probably others. Whether anything else still references ResourceIds needs a look before it can go. A test should inflate login_fragment through the binding and check that each field is non-null. It should also check that a layout missing one of these views throws naming the first absent ID in lookup order.